The cardiolyse recording view passes raw integer resource IDs wherever it needs a color or a string. These are the grid background, the grid lines, the signal and calibration paint, and the sensitivity and sweep-speed labels. The numbers say nothing about what they point to. They also break silently whenever the resources are regenerated or renumbered, which can give wrong colors, wrong text or a missing-resource crash. The view should use named, compile-checked references to its colors and format strings. What it draws must stay the same, and the code should be readable and safe to maintain.

Right now the view draws with values like 2131099803 for the background color and 2131099805 for the grid lines. It uses 2131099806 twice, once for the signal path paint and once for the calibration paint. For the info line it calls context.getString with 2131887351 and 2131887287, each with a "%s" formatted float. These numbers only mean something for one particular generated resource table. Nothing ties them to an actual resource name. If the resource set changes, the compiler cannot catch a stale value, and the view quietly picks up whatever now has that ID. The sibling fragments have the same habit. RecViewFragment uses numeric menu and item IDs, and BikeOperationParamFragment and InvOperationFragment use numeric string, color and drawable IDs. So this is part of a wider cleanup, not a one-off.

The fix is to import the app's R class, com.dalvevan.telecardian.client.R, and use named members: R.color.cardiolyse_background, R.color.cardiolyse_grid, R.color.cardiolyse_signal, R.string.sweep_speed_format and R.string.sensitivity_format. I could also pull the numbers into local named int constants. That improves readability but keeps the fragility, because the values still have to match the generated table by hand. Using R fields lets aapt and the compiler keep them consistent. Both signal and calibration paints use the same color now, so both should point to the single cardiolyse_signal color. I will not split them into two resources.

The resources need to exist under those names with matching content. The colors must keep their current values. The two strings must still take exactly one %s argument, since the code passes one formatted float to each. I still need to check the res/values files to confirm the names are defined. If not, I will add them with the values the numeric IDs resolve to today. The Intrinsics message strings already mention "R.str…" and need no change. The other fragments get the same treatment, each adding the R import where it is missing.

A test should check that the rendered output does not change. A screenshot or instrumented test of RecViewCardiolyse should show the same background, grid, signal and calibration colors as before. The info text should read sensitivity, then three spaces, then speed, with values like "25.0" filled in. A build that fails whenever a referenced resource name is missing gives the compile-time protection that this change is for.